On the itinerary suggestion tab, the trip and day-plan lists are refreshed from a worker thread, but the adapter is only notified later on the UI thread. The list can change under the adapter in that gap, which risks inconsistent rendering or crashes. The lists should be updated and the adapter notified together on the UI thread.

Right now the response handler casts `info.getData()` to `SuggestItineraryResponse`, then clears and refills `mListTrip` and `mListDay` directly on the worker thread. Only after that does it post `adapter.notifyDataSetChanged()` through `getActivity().runOnUiThread`. The existing comment says this outright. Between the mutation and the notify, the RecyclerView or ListView may lay out against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash, and the two lists are also touched from two threads.

I'll move the clear and addAll calls into the same runOnUiThread lambda, just ahead of the notify. `response` is a field that a later callback could reassign, so I'll capture it in a final local `data` and read from that inside the lambda. The null checks stay as they are, so a null trips or day-plan list still keeps the previous contents, and I'll update the comment to match. A test should check that the list contents and the adapter count only change on the UI thread, and that null lists leave the old data in place.